The alarm filter screen can crash while restoring saved grouping and subnet filters. The code only checks that the raw saved string contains the word "group", "topology" or "region". If that word appears somewhere other than as a top-level key, for example nested or inside a value, building the grouping data throws. In that case the screen should show no group or subnet tree and keep working. The OLT and event filter screens need the same fix.

Today setGroupingData gates each section on a substring test against the raw groupJson text, then calls JSONObject(groupJson).getString for "group", "topology" or "region". The substring test is only a heuristic. When the word appears but is not a top-level key, getString throws a JSONException. That throw sits outside the runCatching that wraps the Gson parse, so it is not caught, and it propagates out of the function. The Gson step is already tolerant: runCatching turns a bad string into a null GroupInfo or SubnetInfo, and the code that follows probably just skips building the tree.

The smallest fix is optString. For a missing key it returns "", and Gson parses an empty string to null, which gives "no tree" through the existing null path. I could instead wrap the whole JSONObject call in runCatching, or replace the substring test with has(). But optString keeps the current structure, and a missing key then lands on the same null result as an unparseable value. Constructing JSONObject(groupJson) can still throw if the whole string is not valid JSON, so that case is not covered here. The OLT and event filter activities copy the same pattern and need the same edit.

A test should feed a string such as one with "group" only in a nested object. It should confirm the function no longer throws and that no group tree is set. It should also confirm that a string with a real top-level "group" still builds the tree as before.